MediaPermissionManager's remember checks compare against a project-local empty sentinel, ComposeEmptyKeys.defaultConstant, rather than the sentinel the Compose runtime actually uses for an empty slot. The checks should match against the runtime's real empty marker, so values are created once and reused across recompositions as intended.

In MediaPermissionManager, both remember sites read composerImpl.rememberedValue() and build a new value when a key changed or the slot equals ComposeEmptyKeys.defaultConstant. The first builds an ActionDispatcher4 keyed on this. The second builds a MultiActionHandler keyed on this, view and the mediaType ordinal. The sites use identity comparison. If the slot ever holds the runtime's own empty object, which is not our local constant, the empty test fails. The code then relies only on the changed flags and could cast a missing value instead of creating one. The fix is to compare against Composer.Companion.getEmpty(), the runtime's own marker. I am not keeping our constant and aliasing it to the runtime value, because every file that remembers values is moving to the runtime call together.

The change-detection expressions stay as they are, including the bit test on i and mediaType.ordinal(). Only the empty-sentinel half of each condition changes. Other files make the same swap and some also move to ScopeUpdateScope.updateScope. I should check whether this file needs an import of androidx.compose.runtime.Composer. A test should pin two things. On first composition, each site must store a fresh ActionDispatcher4 or MultiActionHandler. On recomposition with unchanged keys, the same instances must come back.